The clear-cache progress observer calls its null checks through an unclear helper, `i.u.oo.Intrinsics`, using the names `ooO` and `Oo`. Nobody can tell what those calls check. It should use the standard Kotlin runtime null-check calls, like the other observers, converters and click listeners, so the intent reads plainly.

Right now `ClearCacheProgressObserver.onChanged` casts its value to an Integer. It checks `this.activity` with `Intrinsics.ooO(..., "this$0")`. Then, only when `cleanTask` is set, it checks the value with `Intrinsics.Oo(at, "it")` before it copies `intValue` into `clearCacheDialog3.state` and calls `updateView()`. The labels "this$0" and "it" show that `ooO` is the parameter check and `Oo` is the expression-value check. They map directly onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

The same rename is going through the converters, view holders and click listeners, some of which call `i.u.oo.e_2` by its full name. So I am switching the import here and leaving the dialog creation and update logic as it is, rather than dropping the checks. The thrown exception types may differ slightly between the helper and the Kotlin runtime, which probably still needs a look. Once every file uses the Kotlin names, I should confirm that nothing still refers to `i.u.oo`. A test should pin down that a null progress value still fails fast when `cleanTask` is set, and that a non-null value updates the dialog state.